In ShowActivity, the four booleans that decide which social apps (Facebook, YouTube, TikTok, Instagram) get put in the track map are named ensurFacabook, ensurFacabook2, ensurFacabook3 and ensurFacabook4. The names are misspelled and say nothing about which app each one checks, so the code is hard to read and easy to mix up. Each flag should be named for its app, and behaviour should stay exactly as it is.

Right now each flag is true when the app at the entry's getPath() is installed according to AppConfig.isAppInstalled, and when the count in settingsStore under the entry's getSource() is below 2, defaulting to 0. The entries that pass go into the map in a fixed order, facebook, youtube, tiktok, instgram, at consecutive index values starting from 0. Only the second flag and onward carry a number, and all four are spelled as if they are about Facebook. That makes it easy to pair a flag with the wrong entry. I plan to rename them offerFacebook, offerYoutube, offerTiktok and offerInstagram. The word "offer" fits because these flags only decide whether an app is put forward in the map.

It's a purely local rename. The variables are method-locals, so nothing outside this method can reference them, and the uses are the four if-statements just below the declarations. The expressions, the order of the checks and the index increments all stay the same, so the map contents and ordering don't change. I'm keeping the field name instgram even though it is misspelled. It is used beyond this method, and renaming it is a separate change. No test is needed for behaviour, but I'll confirm the file still compiles.